On the saved-accounts screen (UserAccessActivity), tapping a saved account shows the avatar of whoever is currently logged in instead of the tapped account's own avatar. Each selected account should show its own picture, so users can tell which account they are about to use.

In the Click handler for a Tuser row, the code checks o.getAvatar() for null or empty, which is the tapped account's avatar. But then it gives Glide C.userAction.getCpath(), the current session's path. So the check and the loaded image refer to different users. The result is that every saved account with an avatar shows the same picture. If no one is logged in, C.userAction is probably null, and then getCpath() would throw. I don't want to change this to fall back to the session user. The row being selected is the Tuser, so its own avatar is what should load.

The fix is to load o.getAvatar() and keep the same centerCrop and RoundedCorners options. The else branch stays as it is, so an empty avatar still shows R.mipmap.login_avatar. A test should save two accounts with different avatars, tap each one, and check that Glide is asked for that row's URL. It should also check that tapping works when C.userAction is null.